The calendar-permission flow in MatchDeviceCalendarManagerImpl no longer compiles, because the shared two-button dialog helper renamed its parameters. Both the "add to calendar" prompt and the "go to settings" explanation must build again and keep behaving exactly as they do now.

Right now the two calls to createTwoButtonDialog pass message and buttonYesClick by name. The settings dialog also passes the cancel and go-to-settings labels positionally. The helper's signature has moved to text, positiveAnswerText, negativeAnswerText and positiveAnswerListener, so these calls break. Positional arguments are risky here. I don't know the helper's new parameter order, and if I keep the old positions the two button labels could silently end up on the wrong buttons. So I name every argument. The go-to-settings label becomes positiveAnswerText, cancel becomes negativeAnswerText, and openAppSettings stays attached to the positive action.

The add-to-calendar dialog keeps its empty text, saveMatch as the positive listener, and the same title, and both dialogs stay cancelable. Other mappers across the project are picking up similar renames, so I'll check any remaining callers of createTwoButtonDialog. A test or manual check should confirm that the positive button reads "go to settings" and opens app settings, and that the negative one only cancels.